Across the app, reading the stored roll number and user type out of preferences goes through a cipher helper whose class and method names are unclear, such as `c.a.a.a_2` with `a`, `b` and `d`. Nobody can tell what those calls do. The wanted outcome is that every caller uses a readable, named encryption API. Stored values must still decrypt exactly as they do today.

Right now `FeedAdapter` keeps a `c.a.a.a_2` field. It builds that field from two secret strings and a zeroed 16-byte array, and it calls `cipher.d(...)` on the "rln" preference to fill the "roll" request parameter. `CommentAdapter`, `FCT`, `PlacementsFragment`, `UpdatesFragment`, `Mess` and the test base `AppTestBase` all follow the same pattern. `AppTestBase` also uses `b` to write the values. The names say nothing about intent, so I want everything on the named `se.simbio.encryption.Encryption` class. Its `getDefault` replaces the factory, `decryptOrNull` replaces `d`, and the encrypt call replaces `b` in the test base.

I replace the field type, the construction and the decrypt call. The secrets and the zeroed key bytes stay exactly as they are, so values that are already stored still read back the same. The "null" default string in `FeedAdapter` stays untouched as well. I still need to check whether `decryptOrNull` behaves like `d` when it gets bad input or a null default, because `FCT` and `PlacementsFragment` pass null. I also need to confirm the library dependency is declared in the build. For a test, `storeLogin` should write values with the new API, and a request from `FeedAdapter` should then send the plain roll number.